Setting a ringtone or message tone from a file the media store does not know about can crash the app. When the tone's URI is a file URI that the media store does not hold, the media-store update throws an exception that nothing catches. Marking the tone in the media store is only a best-effort step, so this failure should be logged and skipped rather than bring the app down.

Today updateMediaDbForRingtone and updateMediaDbForMmstone put "1" into is_ringtone or is_notification and call ContentResolver.update on the given URI. Each catches only UnsupportedOperationException, and the doc comment says any other failure reaches the caller. When the URI is a file URI for a file the media store does not hold, update() throws IllegalArgumentException. That escapes to the caller and probably crashes the tone-setting flow. The flag is a hint and not something the caller depends on, so the right handling is the same as for UnsupportedOperationException: print the stack trace and log through FileLog.logError.

I will widen both catch clauses to a multi-catch of UnsupportedOperationException and IllegalArgumentException, and update the doc comment to match. I am not catching RuntimeException or Exception, because other failures such as a SecurityException should still reach the caller as they do now. Neither method returns anything, so callers do not need to change. A test should pass a file URI for a file the media store does not hold to both methods and check that they return without throwing and log an error. It should also check that an exception of another type still propagates.